The class that handles one named content of a Jingle session, holding that content's media and transport negotiators, is called JingleSession. The actual session class is h, so the name misleads anyone reading the negotiator code. The content handler should get a name that says what it does, and every user of it should follow, with no change in behaviour.

In TransportNegotiator, the candidate-handling path walks J().getNegotiators() and casts each element to JingleSession. It then uses that object's getMediaNegotiator().getMediaManager().getName() to notify listeners of success. The RawUdp constructor also takes a JingleSession argument and does not keep it. That type is really the per-content negotiator: h keeps a List of them in contentNegotiators and calls addContentNegotiator and getContentNegotiator on it. Calling the type JingleSession next to a session class that is not called that is confusing. I am renaming the type to ContentNegotiator, which matches the field and method names h already uses, rather than leaving the name alone and adding comments.

In this file that means the import, the cast in the negotiator loop, and the RawUdp parameter type. The same rename has to go through h, the audio and video media negotiators, the payload-accept listeners and VideoTransportListener. Any other caller of RawUdp or of the old type still needs a look. The raw Iterator casts stay unchecked as before, so a mismatch would only show at runtime. A test should pin down that success notification still carries the media manager name for each content negotiator, and that RawUdp still builds with only session, resolver and media type passed to super.